The offer search screen builds its results list with an adapter obtained through an unclear reference, X1.a_2, rather than the list library's binder adapter. This makes the screen hard to read and maintain. It should use that adapter type directly. Its search state and its recent-search saving should also be reachable from outside the fragment so they can be driven and checked.

Right now OfferSearchFragment lazily creates its adapter by calling X1.a_2(). Other call sites in the project appear to treat a_2 as BaseBinderAdapter, since several files are moving to import that class under the a_2 alias. I'll import BaseBinderAdapter here and construct it directly. That keeps the lazy initialisation and the adapterItems list as they are, and names the real type. I'd rather not keep a local alias in this file: the fragment is easier to read when the type is spelled out. OfferSearchBinder, which builds a new adapter on every bind, needs the same replacement, and any other caller of X1.a_2 still needs a look.

I'll also make currentQuery, hasResults, searchAutoComplete and saveRecentSearch non-private. That lets a test set a query and call saveRecentSearch without going through the view. The lateinit searchAutoComplete is then visible before it is assigned, so reading it early still throws. A test should check that saveRecentSearch does nothing when currentQuery is null. It should also check that with ten entries a new query drops entry 0 and is appended, as the KDoc describes.